Home tab state in HomeTabManager is exposed only as Kotlin properties: a publicly writable `currentTab` and a `typeList` getter. Callers that expect accessor functions can't compile against it. They need to read and set the current tab and read the tab type list through functions, with unchanged behaviour.

Today `currentTab` is a public `var` that defaults to TAB_ID_BOOKSTORE. `typeList` is a `val` whose getter returns `tabList`. Its doc says callers get the live backing list, not a copy, so later name and icon updates show through. Callers elsewhere, such as a new test, call `getCurrentTab()` and `getTypeList()`. Other code in the project is moving from properties to explicit getters, for example `getPageType()` on PageInfo2. So I want function accessors here too.

I make the field private and add `getCurrentTab()`/`setCurrentTab(String)`. A plain public `var` would clash on the JVM signature with a hand-written getter. `getTypeList()` keeps returning `tabList` itself typed as `List`, so the live-list contract holds. Any remaining `currentTab =` assignments or `.typeList` reads in other files still need a look. A test should check that tapping the "mine" tab makes `getCurrentTab()` return "mine" and that `getTypeList()` matches the bottom tabs in order.